In the login screen, the agreement text next to the checkbox builds its second clickable link with numbered placeholder names like spanStr2 and span2. Those names don't say that this part is the privacy-policy link. Give them descriptive names so the code reads clearly, with no change in behaviour.

In LoginActivity the checkbox label is put together piece by piece. First a span is appended, then the text "和", then a SpannableString holding "《隐私协议》" with a PrivacySpan set over its full length using SPAN_EXCLUSIVE_EXCLUSIVE. The label ends with setMovementMethod(LinkMovementMethod.getInstance()) so the links respond to taps. The privacy parts are named spanStr2 and span2. Those names only say the text comes after spanStr. They don't say what it is. I'll rename them privacyStr and privacySpan so the purpose is obvious where they are used.

This is a local rename and nothing more. The text, the span range, the flag and the order of appends all stay the same. The first part keeps the name spanStr. Its variable isn't declared in this stretch, so renaming it would mean touching code outside this block. I'm doing the same kind of numbered-name cleanup in other activities. A compile check plus a quick look that the privacy link still opens is enough to confirm nothing changed.